Item droppers have no test coverage for dropping physical objects. A dropper's template can be a companion cube, but nothing checks that a cube dropped this way lives through real world ticks: that it falls from a ceiling-mounted dropper, lands on the floor below, and stays straight under the dropper's outlet. The wanted behaviour is that a downward-facing dropper holding a companion cube releases exactly one cube, which ends up resting on the ground directly beneath the outlet. This matters because cubes are rigid bodies driven by the physics engine, not ordinary item entities.

The existing dropper test covers armour stands. It places a stand in front of the dropper and checks that a new one replaces the old. None of it uses rigid bodies. Turret tests used to work around the missing PhysX natives by calling an entity's tick by hand instead of ticking the world. With PhysicsPlatform.assume() now available, tests can skip when physics is unavailable and otherwise run the whole level. I want the same approach here, so the cube goes through RigidBodyWorld like it would in play.

The setup: put stone six blocks above the origin, then use the item_dropper item on its underside with Direction.DOWN. The dropper should sit at ceiling.below() and report facing() DOWN. I set slot 0 to the companion_cube item and configure it with ItemDropperSettings(true, 0, 0, 0, 100, 1), then tick 100 times. I'm not fully sure what each settings field means, so I should check the record before relying on them. After that I look for CompanionCubeEntity instances in an AABB around the origin, inflated 2 sideways and 8 vertically, which covers the whole column under the dropper. There should be exactly one, it should be onGround(), its Y should match the floor level within 0.01, and its X and Z should match dropper.outlet() within 0.01. That last check confirms the cube fell straight without drifting or spinning off its spawn point.

Rigid bodies can stay in the shared test world and disturb later tests. Because of that, I collect the cubes before asserting and discard them in a finally block, so cleanup happens even when an assertion fails. The player stands a few blocks away so it doesn't end up in the landing spot. I'm adding the PhysicsPlatform and CompanionCubeEntity imports for this. The test does guard against the dropper spawning more than one cube, because the size check would catch that.